The privacy settings part of the alert screens uses the wrong helpers. These are the spinner shown while settings load, the flag saying whether a setting is stored as on, and the switch drawn in each row. The screen needs to use the current card contents, setting field and switch component so it builds and behaves as before.

The privacy settings screen has two states. While `PrivacyState.loading` is true, it shows an `AlertCard` filled with `UiUtils.loadingContent`. Otherwise it walks the `PrivacySetting` list. For each setting it reads the setting's stored value from `enabled` and compares it with the override in the state's `edit` map. Only an override that differs from the stored value sets `z`, and the loop stops at the first such setting. Each row draws `ToggleSwitch.toggle`. All three references point at helpers the screen should no longer rely on. The stored value now probably lives on `isActive`. The row switch belongs with the other section-row composables as `SectionRowsKt.SwitchMark`. The loading content should sit in its own holder for the settings cards rather than a general utility class.

I'll add a small `CardSlots` lambda holder. Its `loadingContent` draws `LoadingIndicator` at full width with 24 padding. I'll point `AlertCard` at it and swap the field and switch calls in place. The changed-flag arguments stay as they are: 6 for the card, and `i1 >> 6 & 14` for the switch. The override comparison logic also stays the same. A test should check three things: loading shows the spinner card, an override equal to `isActive` leaves `z` false while a differing one sets it, and the switch reflects `z`.